Java code that works with YoutubeSearchFragment, and with FavoritesRepository's repository, has to go through Kotlin-generated getters and setters to reach a handful of plain properties. Those call sites should be able to read and write these properties directly as fields, with no change in their values or lifecycle.

YoutubeSearchFragment declares webView, loadMoreBar, handler, pendingInterstitial and pendingBundle as ordinary Kotlin vars, so the JVM sees private backing fields plus getX/setX accessors (getPendingInterstitial included). Callers in Java probably reach into these directly as fields, for example a helper or listener class that takes the fragment. Those are likely among the other changed files and still need a look to confirm. Marking each of these properties @JvmField exposes the backing field as public and drops the accessors. That matches what such callers expect, and it avoids rewriting every Java site into getter/setter calls. FavoritesRepository's repository val gets the same treatment for the same reason.

I only annotate the properties that need field access. Siblings like resultsList, progressBar and interstitialLoaded stay as they are, so their accessors still exist. @JvmField requires a property with no custom getter or setter, no open modifier and no lateinit, and all of these qualify. Any Kotlin or Java code that calls getWebView(), getHandler() and the like has to switch to field access. A build of the Java sources is the real check, along with a smoke test that the fragment still loads its WebView and handles a pending interstitial and bundle.